Equality in the engine's value classes currently goes through a project-local equality helper. This change covers RemoteAssetEntry and several sibling classes. The helper is exposed under two different method names, areEqual and equal, which is inconsistent. The wanted outcome is for these classes to use the standard Kotlin runtime's null-safe equality check instead. That removes a duplicated utility and gives every equals implementation one consistent comparison call.

Today RemoteAssetEntry.equals compares id and category through ObjectEquality.areEqual. It calls equals directly on name, initialAsset and mixAsset, so those three must be non-null. Sibling classes such as RemoteResource, RemoteAssetItem, IndexedValue, PresetJump and ExportSuccess use the same helper. TensorSetHolder, ProcessingMessage and Extras use a variant called ObjectEquality.equal. My plan is to swap all of these for kotlin.jvm.internal.Intrinsics.areEqual. It is already the Kotlin runtime's null-safe comparison: two nulls count as equal, and otherwise it calls equals. Keeping a private copy of that under two names buys nothing.

Behaviour should not change, provided the old helpers really were null-safe value comparisons. The comment in IndexedValue says so for areEqual. I still need to check the equal variant, and confirm that the Kotlin stdlib is on the classpath. For RemoteAssetEntry, only the id and category comparisons change. The direct equals calls stay as they are, so a null name still throws. Alongside this, RemoteResource and RemoteAssetItem move their state fields from ParcelableMutableState to Compose's MutableState. Once nothing references ObjectEquality, it can probably be removed, but I'll search for other callers first.

A test should check that two entries with the same fields are equal. It should also cover two null ids or categories, which must count as equal, and a null on only one side, which must not.